The plan editor's Compose screens no longer compile against the shared UI and data layers. The plan data type is now NewPlanData, the text button composable is textButton with a textDecoration parameter, and the old top-bar colour token is gone. The new-plan screen should build again and still look and behave as before.

In NewPlanContent, the composable imports timeplan.data.PlanData and cz.talsator.monitoring.ui.compose.ui.TextButton. It passes decoration = TextDecoration.Underline to the delete button and colours the top app bar's navigation icon and title with Colors.topBarContentColor. None of these names resolve against the current shared code. The data class is now NewPlanData, the button composable is textButton, its underline parameter is textDecoration, and I don't see a topBarContentColor on Colors anymore. Colors.white is what I'll use for the bar content. I should still check that white on Colors.onPrimaryColor gives the same look as before.

I'll use import aliases: NewPlanData as PlanData, and textButton as TextButton. That way the function signature and every call site in this file stay as they are. It matches the aliasing I'm adding to the sibling files, such as TimePlanTabContent, the other NewPlanContent and AlleTorFragment, so the screens stay consistent and the change stays small. A full rename would also work but would touch more lines for no gain. Then I rename the named argument at the delete call.

To test it, I'd check that the module compiles, that the delete label still renders underlined and still triggers actions.deletePlan, and that the top bar's icon and title show in white.